Only the Input screen has Robolectric tests. Update, OutputList and UpdateList have none, so editing, moving or deleting a stored refuel, the month and year economy lists, and the tap-a-row-to-edit path can regress without anyone noticing. I want tests for those screens too. They should reuse the Input tests' setup: filling fields, pressing a button and answering its confirm dialog, reading the database, and seeding stored refuels. There should be no second copy of those helpers. The existing Input tests must keep passing.

The Input tests already carry small static helpers. `set` and `text` write to and read from views, `register` clicks the register button and answers the latest AlertDialog, and `dba()` builds a `GasMileageDba` over a fresh writable database from `DatabaseHelper`. Three of them are typed or wired for `Input`. `set` and `text` take an `Input`, and `register` hard-codes `R.id.registButton`. The screens I want to cover next are Update, OutputList and UpdateList, so none of them can use these helpers as they stand. Update also has a delete button with its own confirm dialog.

I could copy the helpers into each new test class, or move them into a base class. The smaller step is to make the Input test helpers general and let the other test classes import them statically. `set` and `text` only call `findViewById`, so widening their parameter to `Activity` costs nothing. `register` becomes `press(activity, id, button)`, which clicks any view id and then presses the chosen dialog button. The main looper is still idled afterwards. The register calls in the Input tests become `press(a, R.id.registButton, ...)`, and Update's delete path can use the same helper with `R.id.deleteButton`.

`dba()` opens a writable database and never closes it. With one or two calls per test that hardly mattered. The new tests will hit the database much more often: seeding several rows and then reading back after each action. Leaking a handle per call is sloppy and could plausibly cause trouble under Robolectric. So I'm replacing it with `db(job)`. It opens the database, runs a `Function<GasMileageDba, T>` against it, and closes the database in a finally block. Callers write `db(d -> d.findById(...))` or `db(d -> d.findAll())`. I have to check that what a job returns is a plain object or list and does not depend on an open cursor, since the connection is closed by the time the caller uses it. `findById` and `findAll` probably build `GasMileageTable` objects eagerly. Update's tests also assert `assertNull` on a missing row, which relies on `findById` returning null rather than throwing.

Seeding needs an `insert` helper that fills a `GasMileageTable`. It takes the date, distance, litres, fuel species, vehicle and full-tank flag, and derives the rest simply. Economy is km divided by litres, amount is 100 times litres, CO2 is twice litres, and seqno is always 1. The derived values don't have to match the app's real formulas, because the list tests read economy off the displayed rows. One edge: in Update's move-by-date case the target date already holds seqno 1, so the moved row has to land at seqno 2. The helper must not mask that, and always inserting seqno 1 keeps it honest.

While touching the Input tests, I'll collapse the long runs of per-field `assertEquals` into one string comparison per row. A failure then shows every field at once, which is more useful than stopping at the first mismatch. Where a single field matters, as in the partial-fill case that checks mileage 0.0 and full tank "0", I keep the individual asserts.

The new tests should pin down several behaviours. In Update, saving with the same date rewrites the row. A new date moves the row to the next seqno on that date. Delete removes the row, shows "Deleted." and disables the register button. Empty fields show their messages, and a cancelled delete leaves the row untouched. In OutputList, partial fills are merged into the next full tank, a Total row appears for the month and for the year, and the vehicle spinner filters the rows. In UpdateList, tapping a row starts Update with the right DATE and SEQNO extras.